Closing the PyMOL location window with its title-bar close control does not behave like Cancel. The code waiting on that window can stay blocked indefinitely. Closing the window should end the wait and give up on locating PyMOL, just as Cancel does.

The caller of GetPyMolLocationFromUserDialog blocks in getIsDone, which probably polls the _done flag until a button sets it. The close control only raises a window-closing event, and nothing in this dialog turns that into _done. The frame probably just hides while the caller keeps polling. The X11 reminder dialog has the same gap, so I am fixing both the same way. I could route the close through the Cancel button or change the default close operation. Instead I am adding a WindowAdapter whose windowClosing sets _done = true. That keeps the close path as simple as the existing flag, and it means "gave up" rather than "chose a file". Nothing else in the constructor changes.

The flag is written on the event dispatch thread and read by the waiting thread. The X11 dialog makes its _done volatile, so I still need to check that this class's field is declared the same way. A test should do three things. It should start getIsDone on a separate thread and wait until the frame is showing. It should then dispatch WINDOW_CLOSING on the EDT and assert that the thread finishes within 10 seconds. It should run this for both dialogs.